The data binding classes in app.databinding, including the user account item, player status, filter team, match item and ranking row bindings, call helpers with unclear names such as wo.j_2.f and wo.j_2.a. They also set a local `lock` from h0.a_2.a that nothing reads. This makes the binding code hard to read and review. These calls should use the standard Kotlin null-check and equality helpers, and the dead locals should go. Behaviour must not change: drawables, content descriptions and the account click must work as they do now.

In UserAccountItemBinding, each `getRoot().getContext()` result goes through wo.j_2.f(context, "context") before use. This happens in the click handler that builds the ActivityLaunchRequest for UserAccountActivity, and in the bind path that picks ic_premium or ic_user and builds the username and email content descriptions. From the call shape, that helper is probably a parameter null check with the parameter name. Before each ContextCompat.getDrawable call, the code sets `Object lock = h0.a_2.a` and never reads it. Neither name tells a reader what happens.

I will call Intrinsics.checkNotNullParameter in place of wo.j_2.f, and Intrinsics.areEqual in place of wo.j_2.a where it appears, as in ItemFilterTeamBinding. This uses the well-known kotlin.jvm.internal helpers and keeps an explicit check, so I am not wrapping anything new or dropping the checks. I will also delete the unused `lock` locals. The one thing to confirm is that reading h0.a_2.a has no side effect the bindings rely on, such as class initialisation. It probably has none, but it needs a look. Each touched binding needs the Intrinsics import.

The same pattern repeats across the other binding classes: PlayerStatusBinding, ItemFilterTeamBinding, MatchItemBinding, RankingRowBinding and more. I will search for every remaining use of the wo.j_2 and h0.a_2 names. Tests should pin down the following:
- A premium user gets the premium drawable and a regular user gets the user drawable.
- The content descriptions keep the label-space-value form, so "Username" and "user1" give "Username user1".
- A null data object leaves the values null.
- Clicking a bound user still launches the account activity.